In MainActivityTest, the check for "the backend holds every course notice as read" is written out inline twice, as a raw search of the courseNotices table for an unread marker. That makes the waits hard to read and easy to let drift apart. Both waits should express the same condition once, under a readable name, and keep exactly the same behaviour.

Right now the popup test waits twice on the same thing. After the dialog's confirm button is clicked, the wait condition is the course being 管理学原理 and `backend.table("courseNotices")` not containing `"read":false`. After `iv_shutdown` on the second MainActivity is clicked, the wait uses that same string test on its own. Both spell the literal out in full, so a future change to how read state is stored would have to touch each copy. If one copy is missed, a wait could pass or hang for the wrong reason.

I'll move the check into a private static helper on the test class, next to the existing helpers such as the dialog finder and `visible`. Its doc comment will state what it means. The first wait then combines `course(a)` with the helper, and the second can pass a method reference straight to `waitFor`. The helper returns the same boolean as before, so behaviour does not change. It is still a plain substring search over the table's text, and no other file needs to change. I am not adding a new test. The existing popup and shutdown flows are the check: they must still reach the read state and then show no popup on the third launch.